The manufacturing-org lookup is being tightened so that a factory counts for an accounting org only when an org relation links them: accounting function "10" to factory function "04". It no longer counts just because a confirmed cad_centermanuorg record exists. Test scenarios that seed only cad_centermanuorg would then stop reflecting a valid setup. The cost object list scenario and its siblings should keep passing with realistic org data.

In this cost object list test, the scenario data maps accounting org 200 to manufacturing org 300 through one confirmed cad_centermanuorg record whose entry carries cost center 502. There is no bos_orgrelation row behind that pairing. If the resolution of an accounting org's factories now also checks bos_orgrelation, which is probably the case, then org 300 drops out. The list filtering that depends on it would change for reasons unrelated to what the test checks. I don't want to loosen the production lookup to suit thin fixtures. Instead I add one relation, 9901, from org 200 with fromfunction "10" to org 300 with tofunction "04". This mirrors the centermanuorg pair exactly and adds no new pairs.

The same gap exists in other fixtures: fee allocation data, rate and plan data, the cost center group list and edit tests, the material auto-calc range test, the planned output bill test, and the base org/manu/expdate list test. Each needs one relation per centermanuorg pair it seeds, including second factories such as 301. The test should keep its current expectations unchanged. That pins down that a properly related factory still resolves.